Taking an avatar photo with the camera in the apply-avatar view is unreliable. The camera saves its shot to one file while the crop step reads a different one. When both file names come from the same millisecond, the capture and the crop output also share one path. The camera option should capture into the file that is later cropped, and it should write the crop result somewhere separate.

In the dialog's onClick, cameraFile and cropFile are both named by System.currentTimeMillis() under StorageUtil2.getImageCachePath(). When the two calls land in the same millisecond they are the same path. For which == 0 the code calls activity.openCamera(cropFile, 1). The comment says onCameraCaptured later crops from cameraFile. So the photo lands in cropFile and the crop reads cameraFile, which is normally empty. In the rare same-millisecond case the paths happen to match, but then the crop output would overwrite its own input. The two bugs partly hide each other, which is probably why the code sometimes seems to work.

I'm fixing both. Passing cameraFile to openCamera makes the camera write where onCameraCaptured reads, and request code 1 stays as it is. Appending "_crop" to the cropFile name keeps the two paths distinct even within one millisecond. I prefer the suffix over reusing a single timestamp because it separates the names whatever the clock does. I'll update both comments so they stay accurate. The gallery branch and startCrop are untouched. I should still check that onCameraCaptured really reads cameraFile, since I'm relying on the comment for that. A test should pin down that the camera gets cameraFile and that cropFile never equals cameraFile, even with a frozen clock.